When a user picks a birthday in the personal profile screen, single-digit months and days are saved and shown without a leading zero. Picking May 6, 1990 gives "1990-5-6" instead of "1990-05-06". That doesn't match the yyyy-MM-dd form used elsewhere for the birthday. Birthdays should always be stored and displayed with two-digit month and day.

In PersonalActivity's onDateSet the date string is built from year, month and day. For single digits the ternary is meant to pad, but it evaluates `monthOfYear + 1 + 0` and `dayOfMonth + 0`. Those are integer additions of zero, so the value is unchanged and no "0" appears in the string. The bug goes unnoticed because the existing AccountProfileTest picks November 16. In that case both month and day already have two digits and the padding branch never runs.

The smallest fix is to make the short branch return `"0" + value` as a string. The other branch still returns the plain int, and both concatenate into the date the same way. The boundaries follow from the comparisons: month 9 and day 9 get padded, while 10 and above do not. The test should pick a date where both month and day are single-digit, such as May 6 (updateDate(1990, 4, 6) with the zero-based month). It should then assert "1990-05-06" in two places: in the birthday TextView, and in the birthday field the backend stores for the user. That checks the padded value both in the UI and in what is sent to the server.